The IInFlightCallback implementations in WeatherProvider and the other providers name their parameters p0, p1, o and s, or give them misleading names like errorString. Each should carry a name that says what it holds, so the init logs and casts read clearly.

In WeatherProvider.requestSDKService, the anonymous IInFlightCallback has onInitServiceFailed(p0, error) and onInitServiceComplete(p0, p1). Inside it, p0 is safe-cast to WeatherV1 and cached in weatherV1. A reader has to know the interface's argument order to tell that p0 is the service object in one override and the service name in the other. Sibling callbacks have the same problem, and ExtvMetadataProviderV1 is worse, since it calls a string errorString. That string is the service name, not an error. The error itself arrives as the InFlight.Error.

I'll use one naming across all implementations. The service object becomes serviceObject here and service in all others. The string becomes serviceName, and the error is named error, or reason where that is already used. This is a rename only, so every use in a body must follow: here that is the safe cast, and elsewhere the is-checks, the assignments and the log templates. I leave nullability and logic as they are. Kotlin named arguments could be affected, but callers are probably the SDK, which calls positionally. The existing compile and tests should still pass, since behaviour doesn't change.